Server result codes such as "80011" (access token expired) and "80012" (refresh token expired) are compared as bare string literals in the token-refresh logic and in response validation. This makes the codes hard to find, easy to mistype, and risks the two places drifting apart. Every code check should refer to one shared, named definition.

Right now the token-refresh function in RxUtil compares msg.getCode() against the literal "80011" to decide whether to refresh the access token. It compares against "80012" to throw NeedLoginException. Msg.validate() does the same with "90099", "90079", "80089", "90012", "90404" and "70024". None of these codes are named, so their meaning lives only in the inline comments and the exception names. I want every check to use the named constants on TacSdkService, such as RESULT_TOKEN_EXPIRED and RESULT_TOKEN_INVALIDATE. Then there is one place that defines each code.

Only the comparisons change. The refresh flow, the empty refreshToken check and the pass-through to Observable.just(msg) stay the same. Msg needs an import of TacSdkService. I still need to check that each constant holds exactly the literal it replaces; the pairing of "80011" and "80012" with the expired and invalidate names is the one most likely to get swapped. A test should feed each code through the function and through validate() and check that the same exception or refresh path fires as before.